The Audit screen's date field opens its own separate picker class and shows it through the framework fragment manager. The other screens also use framework-manager pickers. Every date field should share one picker shown through the support-library fragment manager, so that date selection behaves consistently across the app.

Today the Audit activity's date click listener creates a Date_Picker_Txt, binds it to the date EditText with setEditTextDisplay, and shows it with getFragmentManager(). The other screens do the same with a DatePicker class: Messages, Student_Bill_Statement, PUDO_Log, PickUp_DropOff, Parent_Profile_Page and the Show_Me helper. That leaves two near-duplicate pickers, both tied to the framework fragment manager, even though the activities among these classes are AppCompatActivity subclasses. I am consolidating on a single Date_Picker in the choice package, shown through getSupportFragmentManager(). That means the shared picker probably needs to extend the support DialogFragment. It also needs to keep the setEditTextDisplay contract, so every call site only changes the type and the manager.

Show_Me holds a generic activity reference, so there I cast it to AppCompatActivity. That cast will fail if it is ever handed a plain Activity, so its callers still need a look. I also need to check that the old picker classes are deleted or no longer referenced. Any date formatting Date_Picker_Txt did should match what Date_Picker writes, so fields read later, for example by Utils.sendDateToApi, still parse. A test should open the Audit date picker, pick a date, and check the exact text written into the field.